In the collage editor, a sticker goes missing from the saved picture if the mosaic tool is opened after the sticker is placed. The user places a sticker, switches to the mosaic bar and saves. The saved JPEG then shows the mosaic layer and none of the sticker, even though the sticker was visible on screen. The saved image should contain everything the user placed: stickers, text and mosaic strokes together, whatever order the tools were opened in. There should also be a test that fails if the sticker is dropped from the export again.

In `exportCollage` on `CollageActivity`, the layers start as `overlayBitmap`. Stickers are applied with `stickerView.applyBitmap`, then text with `textView.applyBitmap`. If a `mosaicView` exists, `layers` is then replaced outright by `mosaicView.getMosaicEffectBitmap()`. Opening the mosaic bar is enough to create that view, so every sticker and text result computed just before is thrown away. `TemplateActivity` has a related problem. It writes the sticker and text results back into the `overlayBitmap` field itself, and then reassigns that field to the mosaic effect bitmap. The next export or view therefore works on whatever the last save left in that field.

The fix has to keep the mosaic as one more layer on top, not a substitute for the other layers. The layer views display `overlayBitmap` and the mosaic paints over it, so the export should not draw into that shared bitmap. I'll take a mutable ARGB_8888 copy, apply stickers and text to the copy, and draw the mosaic effect bitmap over it. I prefer this to assigning results back to the field, because a save should not change what the on-screen layers hold.

The part in front of me is the test. `savesAndShares` already finds the saved file and checks its EXIF. It now needs to return that `File` so a test can decode the pixels; existing callers that ignore the value stay valid. The new test opens the collage and selects `R.id.sticker_choose_bar`, then idles the main looper so the sticker view exists. It builds a `ResourceHolder` whose drawable is `R.drawable.bg_mosaic_style2` and hands it to the `StickerAdditiveView` through `onItemClick`, finding the view with `EditorJobsTest.find`. It then selects `R.id.view_mosaic_bar` and saves. That order is the one that triggers the bug.

For the check, I take the colour at the centre pixel of the sticker art. I count saved pixels whose summed absolute RGB difference from that colour is under 90, and I require more than 100 of them. The output is a JPEG that is also scaled, so an exact match would be fragile; the tolerance absorbs compression and resampling. Putting the count in the assertion message makes a failure easy to read. One weakness is that the collage photos themselves could happen to contain that colour. The art's centre colour is probably distinctive enough, but a failure here is worth a second look with that in mind.

What the test pins down is that a sticker placed before the mosaic tool is opened survives into the saved file. A test that saves without ever opening the mosaic bar would pass even with the bug, so the mosaic step must stay. `TemplateActivity` probably deserves a matching test along the same lines.